The coroutine exception handler's `handleException` declares the checked reflection exceptions `IllegalAccessException` and `InvocationTargetException`. That does not match the `CoroutineExceptionHandler` method it implements, so the class fails to compile. The signature should match the interface, and handling on API levels 26–27 should stay the same.

Right now `handleException` returns at once unless `Build.VERSION.SDK_INT` is at least 26 and below 28. Otherwise it looks up a pre-handler method through `findPreHandler` and calls it reflectively with `method.invoke(null)`, using null as the object when no method is found. The reflective call can throw two checked exceptions, and the method passes them up by declaring them in its `throws` clause. An overriding method cannot declare checked exceptions that the interface method does not declare, so the override is rejected.

I'll take the `throws` clause off and catch both exceptions around the `invoke` call only, rethrowing them wrapped in a `RuntimeException`. The failure then stays visible instead of being swallowed, and the null path when no method is found does not change. I could instead return quietly on failure, but that would hide real errors. There are no other callers to update. A test should check that on API 26 or 27 a throwing pre-handler surfaces as a `RuntimeException` carrying the original cause.